During a live class, students cannot take part in polls. When the tutor creates a poll, nothing shows up on the student's screen: the question does not appear, there are no options to pick, there is no countdown, and no result is shown afterwards. Students should see the poll as soon as it is created and be able to answer it before time runs out. Afterwards they should see whether they got it right. Polls are a core part of live teaching, so this gap matters.

Right now LiveSessionActivity subscribes to the container's event bus, but it only reacts to LiveEndedEvent and ClassEndedEvent, which set classState to "ended". A poll event coming from the tutor is simply dropped. There is also no control in the live panels that opens a polls view. The view model is the natural place for poll state, because it already holds session state and can outlive configuration changes. So the activity's job stays thin. It forwards PollCreatedEvent's payload to viewModel.onPollCreated, which parses the JSON, resets the submitted and enabled flags, clears any earlier countdown, and starts a new one. The activity also wires btnLivePolls to showPanel with PollsFragment.newInstance() under the tag "polls", the same way other panels open. I'm not putting poll parsing or timers in the activity, because they would be lost on rotation and would duplicate logic.

One edge case is a second poll arriving while one is still running. The view model drops the pending timer callbacks before it starts again. Another is the student never answering, which the options adapter treats as timed out. A test should open the class and open the polls panel. It should then create a poll through the server as the tutor and check that the question and both options render. Finally it should tap the correct option, let the countdown finish, and confirm the stored answer, the "correct answer" message and the correct-answer count.